In the filter popup window, the two helpers that slide the category list in and out take a parameter named just `o`. The name says nothing about what is passed in, so anyone reading the animation code has to hunt for the callers to understand it. Please give that parameter a clear, descriptive name. The animation and button behaviour must stay exactly as it is now.

Right now `animateIn` shows cancel and hides back and confirm. It then makes the passed view visible and animates its `translationX` from `animateRight` to `animateLeft` over 300 ms. `animateOut` does the reverse: it hides cancel, shows confirm and back, and animates from `animateLeft` to `animateRight`. It leaves the view's visibility untouched, as its doc comment says. Both Javadocs already call the argument "the list", but the parameter itself is `o`, which is unclear. Renaming it to `list` lines the signature up with the comments.

This is a pure rename of a local parameter. Every use inside each method changes, but callers are untouched because Java passes arguments by position. The type stays `View`. I'm not narrowing it to a concrete list type, since that could break callers that pass some other view, and it adds nothing here. No behaviour changes, so there is no new test to write. Any existing check on the slide direction and on which buttons are visible after each call should still pass unchanged.